Java code in this module builds Compose `Dp` values by calling `new Dp(...)` directly. Dp's constructor has a mangled JVM name, so Java cannot call it. Java callers need a supported way to get a boxed `Dp`, such as the 173 dp photo-carousel width, so the sources compile and behave correctly.

The nearby-user photos section passes `new Dp(173.0f)` as the fifth argument to `PhotoCarousel.Carousel`, next to the 218.0f float. Compose's `Dp` is an inline value class. From Java its constructor and `compareTo` are reachable only under mangled names, so this call and many like it elsewhere (state defaults, `mutableStateOf`, `setValue`, the size-step lists) cannot be written this way. I'm adding one small Kotlin object in a new Kotlin file, which several Java files use as `DpValues`. It exposes `@JvmStatic box(Float)`, which returns `Dp?` so Java receives the boxed object, plus a `compare` helper. The alternative would be to work around the mangled names at each call site, which is fragile and repeated dozens of times.

Here the only edit is swapping the constructor for `DpValues.box(173.0f)`. The `$changed` mask, `(dirty >> 3) & 112 | 0x30180`, stays unchanged, because the argument position and type are the same. Other Java callers need the same swap, and reads of `.value` become `getValue()`. A test should check that the carousel still receives a Dp equal to 173 dp, and that `box` values compare equal to Kotlin-created Dp values.